Many screens and some use cases ask the dependency container for use cases that nothing registers. Examples are the broker account use cases, the investment strategy article use cases, the podcast and video lookups, the font size observers and the notification history use cases. When a screen that needs one of them opens, resolution fails at runtime and the screen crashes. Every use case the app asks for should resolve from the public-feature domain use case module, built with its real dependencies, so these screens open normally again.

The public-feature domain use case module is a Koin `module` that registers its use cases as `factory` entries. The last ones are `RefreshMemberProfileUseCaseDefinition`, `GetUpdatedAppMemberProfileUseCaseDefinition` and `GetUpdatedUserInformationUseCaseDefinition`, each registered through a `definition(this, it)` helper. About eighty use cases that view models and other use cases inject have no entry here. As far as I can tell, no other module registers them either, but I still need to confirm that. Koin only fails when it tries to resolve a missing type, so nothing breaks at startup. The failure comes later, when a screen such as the broker account page, the CMTalk media list or the investment strategy article view asks for its use case.

The fix is to register each missing use case as a `factory` in this module. Each one is built by calling its constructor directly, with one `get()` per constructor parameter, and Koin resolves each `get()` from the parameter's type. I am using `factory` rather than `single` to match every entry already in this module. These use cases hold no state of their own and only wrap repositories, so a new instance per injection is cheap and keeps the lifetime the same as the rest.

The existing entries follow a different pattern, with a `...Definition` object per use case. I considered that pattern and decided against it. It would mean one new definition object for each of these use cases, all outside this module, only to wrap a constructor call. Direct constructor calls keep the whole fix in this one module, which stays readable because the entries are sorted alphabetically. I also need the imports for all these use cases, grouped by package under `com.privovio.publicfeature.domain.usecase`.

The number of `get()` calls must match each constructor exactly. For example, `GetAppCommoditiesUseCase` and `GetAppCommodityByIdUseCase` need eight, the broker list and pocket redirect use cases need four, and the KOL trend use cases need three. `GetCustomNotificationByAppUseCase` and `GetIndexCommodityPropertyUseCase` take no arguments at all. A wrong count fails at compile time, which is fine. A parameter with a default value is riskier: if I leave out its `get()`, the default is used silently instead of the injected value. So I will check each constructor signature against its entry. Every type passed through `get()` must also be registered somewhere, probably in the repository and data modules. If one of them is missing, the failure just moves one level deeper. Some of these use cases take other use cases as parameters, for example the investment strategy article list use case. That works because those dependencies are now registered in this same module.

Another module may already register one of these types. In that case, adding it here again could trigger Koin's override handling or give two competing definitions, depending on how the app configures Koin. I need to search for each type before settling the list. A short comment above the new block will explain why it exists and how its `get()` calls resolve, so the next person does not mistake it for leftovers.

For testing, I want a Koin module verification, either `checkModules` or `verify` as the Koin version allows. It should load this module together with the repository and platform modules the app starts with, and fail if any definition cannot be built. Better still, it should resolve each newly registered use case by type in a started test context. That pins down both the missing registrations and the correct constructor wiring, so a later constructor change that adds a parameter surfaces in the test rather than on a user's screen.